The sizing flow keeps the shopper's measurements in a holder whose name and fields come from a unit converter, not from the form they actually back. Age sits in a field called "inputText" and height in one called "resultText". In FlowState, the hip-and-thigh answer is stored as "selectedShape" and the body-proportions answer as "selectedFit". Every reader has to remember these mappings, and it is easy to put a value in the wrong field. Please give the holder and these fields names that say what they hold. Nothing the user sees should change.

Today SizeFinderViewModel builds its `measurementFlows` from `ConverterSettings` and hands it to `MeasurementsStepState`. Several places use it. The three reset blocks clear `selection`, `inputText`, `resultText`, `errorText` and `enabled`. The step validation passes `inputText`, `selection`, `resultText` and `errorText` to `MeasureUtils.validateInputs`. The next-step logic parses age from `inputText` with `toIntOrNull() ?: 0`. Restoring the saved form puts `m.height` into `resultText` and `m.age` into `inputText`. The footwear branch sets `shoeChartViewModel.age` from `inputText`, and a non-numeric age becomes null there. On the FlowState side, `hipAndThighWidth` goes into `selectedShape` and `bodyProportions` goes into `selectedFit`.

The problem is naming, not behavior. The names describe a converter's input and output, while the data is age and height. That is misleading everywhere this object travels. EvnoTroStore's `loadProfile` and `saveStep`, RecommendationViewModel, `FlowRules.isInputComplete`, and `fillFormState` all read the same fields and have to carry the same mental translation. The misleading names are exactly what make mistakes like swapping age and height or the two shape answers easy to write and hard to catch in review.

I'll do a straight rename. `ConverterSettings` becomes `MeasurementsForm`, `inputText` becomes `enteredAge`, and `resultText` becomes `enteredHeight`. `selectedShape` becomes `selectedHipAndThigh` and `selectedFit` becomes `selectedBodyProportions`. I could add well-named accessors or a typealias and leave the old names in place. That would leave two names for one flow and keep the confusion alive, though. Since these types are used inside the module, a full rename across call sites is cheap. The compiler also tells me about every site I miss. I'm keeping `errorText` (which holds weight), and `selectedBrand`, `selectedSize`, `selectedWidth` and `selectedGender` as they are for now. They are just as misleading and deserve the same treatment later. For this pass I'm holding scope to the age and height fields and the two body-shape answers.

Behavior has to stay identical, so I'll watch the details a rename can quietly disturb. `validateInputs` takes its arguments by position: age, then selection, then height, then weight. Those positions must not shift when the names change, here or in `FlowRules`. The age parsing keeps its two forms: `toIntOrNull() ?: 0` for step requirements and recommendations, and plain `toIntOrNull()` for the shoe chart. An empty age still counts as a child in the recommendation path. The reset blocks keep their order and default values. In EvnoTroStore, all fields are still cleared before a fetched profile is applied, and the `toInt()` truncation is untouched.

Besides this file, the change has to reach several places. EvnoTroStore's parameter and field writes need updating. RecommendationViewModel needs its constructor type, its reads, and its local `selectedShape`/`selectedFit` variables, which I'll rename to match. `FlowRules.isInputComplete` and `canProceed` need the new type, and `fillFormState` needs the new FlowState fields. The FlowState and MeasurementsStepState definitions themselves need to change. Composables that bind text fields to these flows probably need updating too, and I'll grep for the old names to be sure.

On testing, the compiler guards most of this. What I want a test to pin down is the mapping. Restoring a saved form with a given age and height should put the age into `enteredAge` and the height into `enteredHeight`. Loading a profile should route `hipAndThighWidth` and `bodyProportions` into the matching FlowState fields. A recommendation request built from those fields should send the same values as before. Existing ViewModel and FlowRules tests should pass once their field references are renamed.